Mission no longer builds now that the rest of the game code uses game2.Game and the Entity base class has renamed its fields. Mission still imports engine.Game, writes the old id and bonus fields, looks missions up through the old cache array, and calls the old clock helpers. I want Mission to compile against the current Game and Entity with no change in behaviour: the same row parsing, the same "first mission of kind 1, kind 2, or with flag 2" lookups, and the same seconds-until-deadline result. Character, Recipe and Unit are being moved over in the same way.

Mission parses one tab-separated row. It stores the caller's recordId, then overwrites it with fields[0], and reads title, kind, reward, text, ranges (through RangeTable.parseRanges), an int list from fields[9] and a trailing int from fields[10]. It fills the static sharedCache from Game.getInstance() when that cache is empty. Three static finders walk sharedCache.missions, skip null entries and return the first match. secondsUntilDeadline returns the seconds left in the day plus 60 when the first range row has a 10 in column 1, and otherwise returns -1.

The breakage comes from the surrounding code. Game now lives in game2. Entity's id field is now key, and its trailing int is now extra. Character, Recipe and Unit already use those names. The cache array that holds missions is reached as shapes. The hour, minute and second helpers on Game are now randomGroupC, randomGroupD and randomGroupE. Those names are unclear, so I need to confirm that they really return the current hour, minute and second before I depend on them in the deadline formula.

I'm keeping the edit to a straight rename. I'm not restructuring the finders into one shared helper, and I'm not dropping the double assignment of key in the constructor. Neither change would alter behaviour, but both are outside what this task needs. The return type of the finders stays Mission, so shapes probably has to be a Mission array. I still need to check its element type and make sure nothing else fills that array. Game.parseIntArray is still called for fields[9], and I need to confirm it exists on game2.Game. Other callers that read Mission's recordId or bonusId, probably elsewhere in the project, also need to be found and moved to key and extra.

The edge cases stay the same. A null slot in the cache is skipped. An empty ranges array short-circuits to -1 before ranges[0] is touched. A row with fewer than 11 fields still throws.

A test should parse a sample row and check that key equals fields[0] and not the constructor's argument, and that extra equals fields[10]. It should fill the cache with a null entry and a few missions, then check that each finder returns the first match or null. It should also check that secondsUntilDeadline returns -1 when ranges is empty, and returns a positive value when the first row's second column is 10.